ComparableRange still extends the old Range interface, so it cannot be used where a ClosedRange is expected and stays tied to a superseded API. It should be a ClosedRange, keeping its comparison-based contains, so comparable ranges work with the standard closed-range type.

Today ComparableRange<T : Comparable<T>> extends Range<T> and declares its own contains operator, built from lessThanOrEqual(start, value) && lessThanOrEqual(value, endInclusive). To move onto ClosedRange<T>, I change the supertype. ClosedRange probably already declares contains(value: T), so the existing method has to become an override; otherwise it will not compile. I keep the custom body rather than falling back to an inherited default, because lessThanOrEqual is the hook that lets implementations define their own ordering.

The documented empty semantics (start 5, end 3 is empty; start 3, end 3 is not) should stay as they are, and start and endInclusive probably line up with ClosedRange's members. Implementations and callers in other files that rely on Range need a look. Tests should show that a ComparableRange can be assigned to a ClosedRange, that contains goes through lessThanOrEqual at both inclusive bounds, and that emptiness holds for the start 5, end 3 and start 3, end 3 cases.